The use-case factories in the search package implement and accept a provider type from an unclear `unnamed` package rather than the standard JSR-330 provider interface. That keeps them from plugging into the rest of the injection setup, which works in terms of the standard provider. They should implement, hold and accept the standard provider type, with argument order and per-get() behaviour unchanged.

Today DefaultGetFilterCategoriesUseCase_Factory implements DaggerProvider from the `unnamed` package. It keeps two raw DaggerProvider fields, applied filters then filter categories, which are taken in that order by the private constructor and the static create. I am replacing that type everywhere in the class with javax.inject.Provider. I'm not wrapping or bridging the old type, because an adapter would add a layer to every factory without giving callers anything they need. The fields stay raw, as they are now. Adding generics is a separate step, and it would tie this change to the use-case constructor signatures.

The Javadoc already warns that both parameters share one static type, so a swap compiles and only fails at get(). That remains true after the change, so the order must stay exactly as it is. The same replacement is needed in the delete, update, replace and initialise-search factories. The initialise-search factory's comment still says DaggerProvider and needs a look. Callers of create() and any remaining imports of the old type probably need updating too. A test should build each factory through create() with javax.inject.Provider stubs, then check that get() returns a fresh use case each time, wired with the right repository in each slot.